The theme-list parsing code in NewThemeTabActivity, and in the other theme views and loaders, uses counters and locals named i2, i4, i5, i7, list2, list3, json_i and s. None of these names says what the value holds. That makes the JSON-to-ThemeItem loops hard to read and review, and it is easy to mix up which array or list a line touches. The variables should get descriptive names so the parsing logic is clear at a glance. Runtime behaviour must stay exactly the same.

In NewThemeTabActivity the loader walks each theme object. It fills previews from "theme_preview", encoding each entry with Uri.encode and the keep-set "-![.:/,%?&=]". It fills categories from "category_name" and tags from "tag_category". Themes that are not on disk get a position taken from pendingCount, which is then incremented. The loop counters i2, i4 and i5 and the temporary i7 say nothing about their role. The same pattern appears in MineThemeView, ThemeLatestView, ThemeEachCategoryActivity and the Kotlin ThemeListLoader, so I'm treating this as one naming pass across the theme code.

I'll rename each counter after the array it walks: previewIndex, categoryIndex and tagIndex. The pendingCount temporary becomes position, since that is exactly what it is assigned to. I'm keeping the read-then-increment form rather than collapsing it to a post-increment, because that preserves the order of operations. The comment there says pendingCount is never reset and keeps counting across loads, and I don't want any doubt that this still holds. Oddities like the unused i3 and i6 locals that copy ThemeHelper.DEFAULT_VALUE I'm leaving alone for now. Their purpose is unclear, and removing them is a separate decision. The Uri.encode keep-sets, the loop bounds and the null guards in MineThemeView stay character-for-character the same.

Nothing should change functionally, so the main check is that every renamed use points at the same array it did before. In particular, each getString call must use its own loop's index. A useful test parses a fixture config with several previews, categories and tags and asserts the resulting ThemeItem fields. It should also run two loads and confirm the positions continue from pendingCount rather than restarting.